In the map-reading section of DomEntityInputStream, the local variable names are hard to follow. `children2` and `k` say nothing about what they hold, and `k` sits right next to the outer `key`, which invites mix-ups. Give them descriptive names so the null-key marker logic is easy to read and review. Behaviour must not change.

The loop takes the child nodes of `mapElement` and visits each element node. For each one it reads the "val" and "key" attributes and puts the pair into `container`. If the key attribute equals `DomEntityOutputStream.NULL_KEY` concatenated with the outer `key`, the entry key becomes null instead, because that string is the marker written for a null map key. The trouble is readability only. `children2` reads like a leftover from an earlier `children` list, and `k` beside `key` makes the marker comparison easy to misread or get wrong when editing.

I am renaming `children2` to `entryNodes` and `k` to `mapKey`, and nothing else. The null checks, loop bounds, attribute names, marker comparison and put call all stay as they are. Both variables are probably local to this block, but I still need to check that neither name clashes with anything else in the enclosing method. No callers change. Existing map round-trip tests, including one with a null key, should keep passing. If there is no null-key round-trip test, it is worth adding one.